The constant that holds the "live/popular" redirect pattern is misspelled as LIVE_PORULAR_PATTERN in the Marathon overview parser. The same typo appears in the Marathon categories parser and the Mbet event details parser. Correct the spelling in all three so the name reads properly and can be found by search. Behaviour must stay exactly the same.

In MarathonOverviewParser, a private static Pattern matches redirect URLs that end in "live/popular", optionally followed by ".htm" or ".html", ignoring case. isRedirected uses it with find() on a non-null URL. The constant's name misspells "popular" as "PORULAR". The same misspelled declaration is copied into MarathonCategoriesParser and AbstractMbetEventDetailsParser. Anyone searching for "POPULAR" misses all three, and the typo will keep getting copied.

The fix is a pure rename to LIVE_POPULAR_PATTERN. I keep the regex, the CASE_INSENSITIVE flag and the find() calls exactly as they are. Each constant is private, so each rename only needs its declaration and its single use in the same class. I make the edit in all three files at once so the spelling ends up the same everywhere. Pulling the three copies into one shared constant could be worth doing, but it is a separate change, and I leave it out to keep this one risk-free. I add no new tests. The existing redirect checks should pass unchanged, since matching does not change.